The config sync job stores most of the server's cues configuration, including favourite entities, known intents and flags, but the priority order of hints the server sends is not kept. Hints then cannot be ranked as the server intends. The sync should store that order, and it should be empty before any sync.

The sync already writes the cues settings into the cues configuration: the instant-hints and cues flags, the favourite entities keyed by slot such as "PlayMusicIntent.Artist", and the known intents. The priority order of hints is probably present in the server payload or meant to be, but it does not reach the stored config. Anything that reads `getPriorityOrderOfHints()` therefore gets nothing useful. I want to handle it the same way the known intents are handled. The value is read during sync and stored as a list of intent names, in the server's order, and it is read back through the cues config. I prefer this to deriving an order on the client, because the server is meant to own the ranking.

The sync test in `syncStoresTheServersConfiguration` should pin down two states. Before the job runs, the getter returns an empty list, not null and not a default. After the job with id 10002 runs, it returns exactly "PlayVideoIntent", "NewReleasesIntent", "SearchIntent" in that order. That means the fixture server response probably needs to carry that field. Order matters, so the check must compare lists, not sets.